In the plaza leaderboard list, rows that are not in the top three sometimes show the yellow rank background as you scroll. Only ranks 1 to 3 should be highlighted. Every other row should keep the normal index background from the item layout. Right now, scrolling quickly makes the ranking look wrong, because lower ranks appear to be top entries.

In getView, PlazaLeaderboardAdapter inflates plazz_leaderboard_item only when convertView is null, and otherwise reuses the row and its ViewHolder. For positions below 3 it calls setBackgroundResource with yellow_ffbb32 on holder.index. For any other position it never sets the background. A recycled view that once held a top-three row keeps its yellow background when it is rebound to a later position. The fix needs an else branch that restores the default.

I don't want to hard-code a color or drawable for the default. That would copy whatever the layout declares and could drift from it. Instead, when the view is first inflated, I capture holder.index.getBackground() into a new Drawable field on ViewHolder, and restore it with setBackgroundDrawable in the else branch. The capture happens before any yellow is applied, so it is the layout's own background, possibly null, and restoring null is fine too. setBackgroundDrawable is deprecated, but it works on older API levels that setBackground does not. A test should bind a view at position 0, rebind the same convertView at position 3 or later, and check that the index background matches the original rather than the yellow one.